When an insert-block task rolls back, the cached resource is reset by writing a bare literal 0 as its state. Nobody can tell which state that means, and it can drift from the project's defined resource states. The reset should use the named disabled state.

In InsertBlockTaskBean, the rollback path does not touch the cached resource. So when the resource is not null, the code sets its state by hand and writes it back through ResourceCache.getResourceCache().setResource. Right now it passes the literal 0. The comment says the state is reset to 0, but it does not say what 0 stands for. The rest of the serial-id framework probably compares states against named values, so a raw number here is fragile.

I'll import SerialIdConstants and pass RESOURCE_DISABLED instead. I still need to check that RESOURCE_DISABLED really equals 0, or that "disabled" is the intended state after a rollback. If it is not 0, this quietly changes behaviour. The null guard and the cache write-back stay as they are. The comment that mentions 0 should be reworded to say "disabled". A test should force a rollback and check that the cached resource's state equals RESOURCE_DISABLED.